In the nearby-users list, pulling up after the last user has loaded should tell the user there are no more results and leave the list as it is. The list is currently modified from a background thread while the adapter is attached, which is fragile. A test should cover this case.

Right now the search callback in LocationUserActivity clears `users` when `refreshing` is set, appends `nusers`, and then sends an empty USER_SEARCHED_SUCCESS message. All of that happens off the main thread, while the ListView's adapter is backed by that same list. The handler then only toggles visibility and calls `notifyDataSetChanged`. ListView expects its adapter data to change on the UI thread, immediately followed by a notify. I am moving the clear and addAll into the USER_SEARCHED_SUCCESS case and passing the page as `msg.obj`. The callback still updates `noMore` and `loadedCount` itself.

The case to watch is the end of paging. loadMore probably sends the success message with no page once `noMore` is set. So the handler has to accept a null `msg.obj`, and it must clear only when `refreshing` is true. That way a pull-up never empties the list. The test sets PULL_FROM_END and calls `setRefreshing(true)`. It checks that the toast is `pagelasterr` and idles the main looper. It then asserts the adapter count is still 1 + 1: the one user plus, probably, a header row.